Feature switches today are read only from remote config. The second brand's build has to be told apart from the main app: it uses its own affiliate id and must not show warranty. Java screens also need a simple way to ask these switches.

Right now FeatureFlags only wraps remote-config reads such as the enrichment video flag, so it has nothing to say about which brand is running. The brand check sits in Defs as isSecondBrandBuild, and screens like LeadActivityWebview call Defs directly to hide the warranty badge. I want the flags object to answer two questions: whether the second-brand behaviour is on, and whether warranty should be hidden. For now both simply follow Defs.isSecondBrandBuild(). I am not adding a new remote-config key, because this depends on the build and not on something we flip at runtime.

Java code reaches Kotlin objects through INSTANCE. AppsFlyerTracker exposes a @JvmField instance, and I will do the same here so Java calls read the same way in both places. Call sites that check Defs directly for warranty should probably move to shouldHideWarranty later, which still needs a look. A test should pin down that both methods match Defs.isSecondBrandBuild().